The activity class `resize` has fallen out of step with the types and methods it depends on. Several of those helpers now go by clearer names elsewhere in the project, but this activity still refers to the old ones. As a result it no longer builds cleanly, and its cached reflective constructor lookup can ask for a parameter list that does not match. Its dialog is also hidden from code outside the class that needs to reach it. The activity should build against the current names, resolve its view model and session helpers correctly, and expose its dialog to other classes.

Today `resize` refers to helpers by names that the rest of the project is probably moving away from. The view model is built through a constructor cached in `ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211` under key 2125896277. That lookup uses `getDeclaredConstructor` with `ViewModelStoreOwner`, `setPostOnViewCreatedAlpha` and `Function0`. Two members read `setOnFitSystemWindowsListener.INotificationSideChannelDefault` in three places as the target of a cached method call under key -1688170951, and cast the result to that same type. `onCreate` calls a local helper named `INotificationSideChannelStubProxy(-1, ...)`. `decodeString` builds its working state from `setExpandActivityOverflowButtonDrawable`. `getDialog` is private.

The problem is that these names no longer match what the code around this class expects. The constructor lookup is the one that matters at runtime. `getDeclaredConstructor` matches the parameter types exactly, so if the target class now declares a `ViewModelQualifier` parameter in the second position, asking for `setPostOnViewCreatedAlpha` throws `NoSuchMethodException` instead of returning a constructor. The cache only stores a constructor after a successful lookup, so every call would fail again. `ReportActivity` still imports `o.setPostOnViewCreatedAlpha`, so that type probably still exists for its own uses. That is why I switch only the parameter type in this constructor signature and leave the type itself alone. The session holder is handled the same way. I read `INotificationSideChannelDefault` from `UserSession` and cast the invoked result to `UserSession` in all three places: the main path, the odd-parity branch and the fallthrough path. I keep the cache key and the reflected method name `INotificationSideChannelStubProxy` exactly as they are, because those are paired with the target method and changing either would mis-resolve it.

The local call in `onCreate` gets its new name, `setIconState`, with the same arguments: -1 and the `Function0` read from the `INotificationSideChannelStub` field. I still need to check that the method's declaration in this class is renamed to match. I also need to check that nothing else in the class still calls it by the old name. In `decodeString`, the state object becomes `DecodeState`, which `ConfirmReissuePasswordActivity` and `ReportActivity` already import from `o`. I need to confirm that it exposes the same fields the decoder loop reads and writes. I am not touching the decoder's table or its logic.

Making `getDialog` public is a deliberate widening of access rather than a rename. It is probably needed because a caller outside this class, such as a shared dispatcher or another screen, now reaches the dialog directly. Moving that logic into the activity instead would duplicate it. The method body, including the counter updates on `flowCounter` and `flowState`, stays as it is.

A few things could go wrong. If any remaining reference to `setOnFitSystemWindowsListener` survives in this file, the cast would fail to compile or throw a `ClassCastException` at the invoke site, so I should search the whole class, not only the members I know about. The reflective lookups go through `ActivityChooserView1.INotificationSideChannel` and `ReflectionCache.INotificationSideChannel` with fixed character and integer arguments. Those resolve the target classes, and I leave them unchanged.

A test should create the view model through the cached constructor and confirm that no `NoSuchMethodException` surfaces. It should also call it twice and confirm the second call reuses the cached entry. It should run `onCreate` far enough to pass the `setIconState` call and the `findViewById` of `items`. It should call `getDialog` from another class to pin down the wider access. Finally, it should exercise one of the members that reads the `UserSession` holder, to confirm the invoked result casts correctly.